Several tests for the GW source selector activity carry the same blocks copied out in full. Building and preparing the graph screen's options menu takes three lines that appear in three places. Feeding a link its first 1.5 V reading, waiting 40 seconds, and checking the subtitle and live value is written out twice, word for word. The tests should read as the scenario they describe, and each shared step should exist in one place. That way a change to the reading bytes, the wait, or the menu setup is made once and not missed in a copy.

Today `aLinkStaysConnectedAfterItsFirstReading` and `aLinkWithAShortFirmwareVersionStaysConnected` each do the same steps inline. They fetch the characteristic with UUID 1a97c2f8-da04-11e2-b53a-00264aa53efc from the measurement service and set its value to the ten bytes starting 0x2F, 0x51, 100. They fire `onCharacteristicChanged` on the shadow gatt callback and idle the main looper for 40 seconds. Then they assert that the subtitle is "GW Link 202" and that column "101" reads 1.5 within 0.01. After that, both build a `MenuBuilder` on the activity and call `onCreateOptionsMenu` and `onPrepareOptionsMenu`. The helper that ends by asserting "GW Temp 101" repeats that same three-line menu setup. Nothing here is broken. The cost is repetition: the interesting part of each test sits below a dozen lines of setup that is identical everywhere.

I'll pull out two private helpers. One delivers the first reading and makes the two post-reading assertions. It takes the activity and the measurement service, because the service comes from `linkComesUp`, which is called with different arguments in each test. The other builds and prepares the menu and returns it. The menu helper can be static because it only touches the activity it is given. The reading helper uses the `gatt` field, so it stays an instance method.

I could fold the reading step into `linkComesUp` or `openLink`. Other tests probably call those without wanting a reading, and the second test passes a firmware version string, so those helpers are better left alone. I'll also keep the subtitle and live-value assertions inside the reading helper rather than returning them to the callers. Both callers assert exactly the same thing right after the 40 s idle, so the helper describes one step and checks it. The 1.5 V note from the byte array's inline comment moves into the helper's doc comment, along with the 20783 count.

Order matters for the edge cases. The menu has to be prepared after the 40 s idle, because `onPrepareOptionsMenu` sets item visibility from the connection state at that moment. Both callers keep the call order reading, then menu. Each caller keeps its own follow-up. The first asserts that `action_details` is visible and selects `action_disconnect`. The second selects `action_details` and checks the firmware view in the dialog. The `UUID` and `BluetoothGattCharacteristic` references simply move into the helper, so the imports stay in use.

Nothing outside this test class needs to change. Other test classes in the project are getting the same treatment for their own repeated setup: the table view tests and the data world service tests. Those are separate edits, not dependencies.

No new test is needed. The existing tests are the check, and they must still pass with the same assertions in the same order against the same inputs. The one thing to watch is that the first test still asserts `action_details` visibility, and that the helper does not swallow that check or change its timing relative to the menu preparation.